The action that toggles a column setting (primary key, auto-increment, not-null, unique) is wired to calls that don't line up with the types it uses. It hands results to its callback through a method the callback type probably doesn't offer, and builds the flipped definition through a helper name that ColumnDefinition probably doesn't expose under that name. The action should build again and keep working as before: each toggle flips exactly one flag and passes the updated definition to the change callback, so the column form's chips keep responding.

ToggleSettingAction switches on a kind value. For 0 it hands the current ColumnDefinition to function1 unchanged. For 1 to 3 it flips primaryKey, autoIncrement or notNull. Any other kind falls to the default branch and flips unique. Each flip builds a copy with a mask argument (253, 251, 247, 239) whose set bits keep every other field from setting, then forwards the copy. The trouble is the two calls. function1 is a Function1, whose call method is invoke, so accept probably doesn't resolve. The copy is reached through copy$default, and ColumnDefinition probably exposes that static, mask-taking helper as copy instead; I still need to confirm its signature matches these ten arguments.

I'll keep the structure as it is. That means the same argument order, the same placeholder values for skipped fields and the same masks, and I'll only retarget the two call sites in all four branches. I could rewrite each branch to construct a ColumnDefinition field by field, but that would copy every field by hand and risk dropping one. The mask approach already encodes "change one field only", and the comments explaining each mask stay accurate. Every branch still returns Unit.INSTANCE, as Function0 expects.

The related form code is changing in step; the FormContent callers now build a ConfigNameUpdater for text changes. I'll check that the other places that call ColumnDefinition's copy helper or invoke these callbacks are updated the same way. A test should cover each kind. Kind 0 should pass the identical definition. Kinds 1, 2 and 3 should each flip only their own flag and leave name, type and the other flags intact. A kind outside 0 to 3 should flip unique. The callback should fire exactly once per invocation.